The screens still call old title-bar and API method names. The walk-in customer add screen uses `initTitle` to set its title and calls `addCustomer` on `VipMemberApi`. These names no longer match the shared base-activity and API interface that other screens are moving to. Without the update the screen will not compile, so adding a walk-in customer stops working.

In `CustomerAddActivity`, `initData` sets up the title bar with `initTitle("添加散客")` and chains a right-side "确定" button that calls `submitCustomer`. The submit path posts to `VipMemberApi.addCustomer` with the phone, name, gender and remark. Other activities are already being aligned on `initTitleBar` for the title and on renamed service methods. Examples are `CardInfoActivity`, `BookActivity` and `VipMemberDetailActivity`. So this screen's calls have to follow the same names. Otherwise it won't build against the updated base class and API interface.

The fix is just to call `initTitleBar` and `addFitMember` and keep everything else as it is. That covers the chained `setRightText` and `setRightClickListener`, the argument order, and the `ResponseTransformer` composition. I'm not adding shims or aliases, because the other screens migrate directly too. I still need to check that `addFitMember` takes the same four parameters in the same order. I also need to check that `initTitleBar` returns a builder that supports `setRightText` and `setRightClickListener`. A quick test should confirm the title reads "添加散客" and that tapping "确定" triggers the add-member request with the entered fields.